Tapping to launch MX Player when it isn't installed falls back to opening its store page. If there is no app store on the device either, that fallback throws and the app crashes. The tap should instead do nothing quietly, and every player-launch listener should behave the same way.

In MxPlayerLaunchListener, the click handler tries to start MX Player. When that throws ActivityNotFoundException, it builds a VIEW intent for the market details URI of com.mxtech.videoplayer.ad and hands it to com.amazon.aps.ads.util.adview.g_2.g. What that helper does is unclear from its name. It probably sets the data and calls startActivity, so on a device with no store app it throws ActivityNotFoundException again. That second throw happens inside the catch block, so nothing catches it and the click crashes. The simplest fix is to wrap the fallback call in its own try and swallow ActivityNotFoundException with a comment. The existing return after it stays as it is.

I could make g_2.g catch the exception itself. But its other behaviour probably needs a look first, so a local catch is the narrower fix. Several other listeners share this pattern, some using startActivity directly: the VLC, MX Player, web-video, switch and player-intent listeners and the dialog listeners. They all need the same guard. A test should launch with neither the player nor a store resolvable and check that nothing propagates.